The dialog click handler configures the background-theme progress dialog with a bare numeric style value. A comment has to explain that the number means the spinner style, which makes the code hard to read. The call should state its intent directly, and the dialog should behave exactly as before.

In DialogActionClickListener, the branch for allBackgroundThemeFragment checks the fragment's progressDialog for null and then calls setProgressStyle(0). A comment next to the call says that 0 is ProgressDialog.STYLE_SPINNER. The comment is only needed because the literal says nothing, and it can drift out of step with the code. I will pass ProgressDialog.STYLE_SPINNER by name. It is the same value, so the dialog still shows a spinner.

I will trim the comment so it keeps only the useful part about setCancelable(false): the back key does not close the dialog, so it stays until code dismisses it. The null checks stay as they are. There is no behavior change to test beyond confirming the dialog still appears as a spinner. Other places probably pass literal style values too, and they are worth a look for the same cleanup.